The window setup in BaseActivity is hard to read and fragile. It fetches the support action bar through an unclear method named m(). It holds the window controller as a plain Object and casts it at each use. It computes the light-bars flag with a redundant ternary. It loads a ThreadLocal cache that nothing uses. It reads the bar colour through a raw numeric resource id. That id breaks silently whenever resources are regenerated. The code should state its intent directly and look the colour up by its named resource. Runtime behaviour should stay the same: light bars only in non-dark themes, and the same status and navigation bar colour.

Today, after setContentView(binding.rootView), the activity fetches an ActionBarHelper via m() and hides it if it is not already hidden. It then builds one of three window controllers depending on SDK_INT: WindowControllerApi35 at 35 and up, WindowControllerApi30 from 30 to 34, otherwise WindowControllerLegacy. The result is stored as Object. It is cast to AttributeResolver twice to call setLightStatusBar and setLightNavigationBar. The flag passed to both is "isDarkTheme ? false : true". After that it reads ColorStateListCache.typedValue into a local that nothing uses. It then calls resources.getColor(2131099699, null) and applies that colour to the status and navigation bars.

I'll call getSupportActionBar() directly instead of m(). Its return type needs a look to confirm it yields something assignable to ActionBarHelper, since the existing code uses .hidden and updateVisibility on it. I'll declare the controller variable as AttributeResolver so the casts disappear. That assumes all three controller classes are usable as AttributeResolver, which the existing casts already rely on; the compiler will confirm it. I'll write the flag as !ThemeUtils.isDarkTheme(this), which is exactly equivalent. I'll drop the unused cache local and its import, and replace the literal with R.color.bar_color. That needs the R import, and probably a bar_color entry in the colour resources defined to the same value the old id pointed at. I'd rather name the resource than keep the literal with a comment, because a regenerated R would shift the number and quietly change or break the colour.

A test should pin down three things. Light status and navigation bars are set only in a non-dark theme. The support action bar ends up hidden. Both bar colours equal the bar_color resource.